Several comments in DialACheckConfirmFragment refer to lifecycle callbacks by short, unclear names: "g1", "u1" and "Z0". A reader cannot tell which methods they mean. The comments should name the actual callbacks, onDestroyView, onResume and onCreate, so the binding window, the repeated logging and the argument key contract are clear to anyone maintaining the fragment.

In this fragment, three comments name lifecycle methods with terse tokens that match nothing a reader sees in the code. The getBinding comment says the binding lives between onCreateView and "g1". The onResume comment says it runs on every "u1". The newInstance comment says the "dacForm" key must match the one read in "Z0". I map each token to the real callback from context. The binding is cleared in onDestroyView, the comment sits inside onResume, and the arguments are probably read in onCreate. I still need to check that onCreate really reads "dacForm" and that the binding is nulled in onDestroyView before I state either.

The same cleanup is needed in the related files. In StickyHeaderDecoration, "l0()" becomes getDecoratedBoundsWithMargins(). In OobViewModel, "i()", "j()" and "k" become onActive(), onInactive() and postValue. I am only rewording comments, not renaming or changing any code, so nothing should behave differently. There is no logic to test. A review pass that the new names match the surrounding methods is enough.